The UserOrInvitation DTO and its generated $serializer refer to the Kotlin stdlib and kotlinx.serialization through short, unclear member names such as EmptyList.f, Intrinsics.a, output.d, input.b, LongSerializer.b, descriptor.a and e.d.a.c.a.b. Nobody can tell what these calls do, and they do not match the libraries' public API. The class should use the real, documented API names so it builds against the standard runtime and is readable. Serialized output, default handling and equality must stay exactly as they are. Sibling DTOs such as Contract, TaskInfo and ServiceRequestListItem need the same treatment.

The class serializes through kotlinx.serialization, but every library call goes through a one-letter or unclear name. The empty default list is EmptyList.f. Equality goes through Intrinsics.a. write$Self asks output.d whether to encode a default, then writes with output.b or output.a. The decoder uses decoder.a, input.h, input.d, input.b, input.a and input.e. The descriptor is built with descriptor.a. The nullable child serializers come from e.d.a.c.a.b. None of these names say what they do. Overloads like a and b each stand for several different operations, so reading the serializer means guessing from argument shapes.

Each call maps to a single public API, and I can tell which one from its arguments and where it sits. In write$Self, output.d(serialDesc, i) is shouldEncodeElementDefault. output.b with a serializer is encodeSerializableElement, and output.a is encodeNullableSerializableElement, used for the nullable position and invitationId. In deserialize, decoder.a is beginStructure, input.h is decodeSequentially, input.d is decodeElementIndex, input.e is endStructure, and b and a are the non-null and nullable decodeSerializableElement variants. LongSerializer.b becomes LongSerializer.INSTANCE. PluginHelperInterfacesKt.a becomes EMPTY_SERIALIZER_ARRAY. e.d.a.c.a.b becomes BuiltinSerializersKt.getNullable, written fully qualified. On the PluginGeneratedSerialDescriptor, descriptor.a becomes addElement.

I am renaming call sites, not rewriting the serializer into an annotation-driven form. Rewriting would be tidier, but it would risk changing the presence-mask logic and the default-omission rules that the comments spell out. A straight mapping keeps the behaviour identical. One real difference is in the decodeSequentially branch. There the calls take no previous-value argument, while the public decodeSerializableElement and decodeNullableSerializableElement take one. I pass null explicitly. That matches a fresh decode, and seen is still forced to Integer.MAX_VALUE, so the seen1 constructor applies no defaults.

The main edge case is the empty-list default. The no-arg constructor and the seen1 constructor both assign EmptyList.INSTANCE, and write$Self compares roles against it. All three must name the same thing, or an empty default list starts being written out. The other defaults stay as they are: an all-default User built with mask 511, null for position and invitationId, and USER_REMOVED for status. The -1 case still calls endStructure before returning. Indices 0 to 4, the seen bits 1, 2, 4, 8 and 16, and the five addElement names with optional=true keep their order. childSerializers still lists User, ArrayListSerializer of Role, nullable Position, nullable Long and the enum serializer, in that order.

The imports in this file probably need switching to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization.internal classes, the same as in the sibling DTOs. I will check that part of the file. Contract, TaskInfo and ServiceRequestListItem are getting the same renames, and other DTOs probably reference the same short names too. I will search the project for any leftover EmptyList.f or Intrinsics.a and fix them all together.

A test should round-trip a default-constructed UserOrInvitation through Json and check that the output omits all five properties. It should check that a fully populated instance, including non-null position and invitationId and a non-default status, survives a round trip and compares equal. It should also decode input with missing fields and confirm the defaults are filled in. If a format that uses decodeSequentially is available, exercising it would cover the null previous-value path.